String lookups in composables go through a class called StringResources. That name reads like a resource container rather than something that looks up a string for the current composer. I want every call site to use a clearer name for the string lookup helper, with the same behaviour, so readers understand what these calls do.

In the error dialog lambda, the body text comes from StringResources.resolve(composer, 2132017897). It is passed to TextComposable.text with the bodyMedium style taken from LocalTypography. Call sites elsewhere use the same class under several method names: resolve, get, getString and stringResource. The class name suggests a bag of resources. What it actually does is resolve a resource id for the current composer. I'm renaming the class to StringResolver and keeping every method name and argument as it is, so each call changes only its receiver.

A narrower fix would give the helpers new names one by one. But the methods are spread across many files, and renaming only the class keeps the change mechanical and easy to review. The Title call, the Lottie animation call and its 3120/4 flags stay as they are. The class declaration and its imports need the same rename. Some files probably aren't in front of me yet, so I'll search for any leftover StringResources references. For testing, the dialog should still render the same string with the same style. A build that compiles with no old references left is the main check.